The hand-maintained view-binding classes for the member screens, such as AdminMembersActivity_ViewBinding, depend on a local `binding` helper package (ClickListener and ViewFinder). The rest of the project uses ButterKnife, whose Unbinder these classes already implement. We want these bindings to use ButterKnife's own internal lookup and click-listener support, so there is a single binding library. Field lookups should stay strict: a missing or wrongly typed view should fail clearly. The search button should keep calling onTvSearchBtnClicked and should keep being detached on unbind. Nothing else should change.

Right now AdminMembersActivity_ViewBinding resolves every field through ViewFinder. findRequiredViewAsType covers tbDepartmentMembers, etSearch, llHint, rvSearch and llDepartmentMembersNoData. The search button goes through findRequiredView plus castView and is stored in tvSearchBtnView. Its click handler is an anonymous ClickListener whose doClick forwards to target.onTvSearchBtnClicked(). The class already implements butterknife.Unbinder, so it pulls in two binding helpers at once. That split is what I want to remove.

ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView taking the same arguments: source, id, a description string and, where needed, a class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So I only need to swap the imports and the class names at each call site. The ids, description strings, field assignments and the doClick override all stay as they are. I'll keep the same "required" lookups and avoid any optional-lookup variant, because these fields are dereferenced unconditionally. A missing view should fail at bind time with the field description, not later with a null pointer. One difference from ClickListener: DebouncingOnClickListener debounces, so a rapid second tap may be dropped. For a search button I think that's acceptable and probably desirable.

Other binding classes need the same treatment. FoodMembersActivity_ViewBinding and SpecialDepartmentMembersActivity_ViewBinding currently call ViewFinder.findViewAsType and ViewFinder.findView. Those should move to the required Utils variants for consistency. DepartmentMembersActivity_ViewBinding has several clickable TextViews (tv0 and so on), and each of those listeners needs converting. I still need to search the project for any other importer of the `binding` package before deciding whether the package can go. The unbind() methods are not part of this edit. I should check that they still null out tvSearchBtnView and clear its listener, and that they need no ViewFinder or ClickListener reference.

A test should bind each activity against its layout and assert that every field is non-null and of the declared type. It should perform a click on the search button and verify that onTvSearchBtnClicked runs once. After unbind, it should check that the button's listener is gone. A negative case is worth pinning too: binding against a layout missing one id should throw, and the message should mention the field description.